The message-flow item holder does not build cleanly. It calls the RxJava Single chain and annotates the observer's callbacks with names that are unclear and do not match the library's public API. The private view lookup helper also calls a method that does not resolve. The class should compile against the real RxJava API so that the praise and comment counts load as intended.

Today the statistics request ends its chain with `.a(RxSchedulers.mainThread())` and `.c(new LoadSingleObserver…)`. The callbacks `onLoadSuccess` and `onLoadFailed` are annotated with `@e`, imported from `io.reactivex.annotations`. These single-letter names are unclear and do not correspond to the public Single API. The intent is plain from the arguments: deliver results on the main thread, then attach the observer. The right names are `observeOn` and `subscribe`, and the annotation should be `io.reactivex.annotations.NonNull`. I am swapping names only. The scheduler, the observer type and the callback bodies stay the same, including the placeholder counts and `resetCounts()` on failure. I am not wrapping the chain in some local adapter, because using the standard API keeps it readable for anyone who knows RxJava.

The private `findView(int id)` helper currently delegates to `findViewById(rootView, id)`, which does not resolve. I am pointing it at a two-argument `findView(rootView, id)`. That overload probably lives in a base class or a view utility, and I still need to confirm where it is and that it returns the generic `T`. Its comment says it searches within `rootView`, so it only works after `createView` has inflated it. Other holders are getting similar name fixes alongside this one. A compile of the module is the main check. A test could verify that a failed statistics load resets both counts to zero, and that a successful load sets the text on the main thread.